The two `purchaseProduct` overloads in `PaymentPlugin` take their arguments under names like `paramString1` through `paramString5`, `paramFloat` and `paramInt`. From the signature alone you cannot tell which string is the product identifier, the description, the extra info, the server or the role. Every call site and every edit inside the method means tracing usages to work it out, and it is easy to swap two strings by mistake. I want the parameters to say what they are. Behaviour, the overridden signatures and everything passed to the payment activity must stay exactly the same.

Both overloads of `purchaseProduct` are overrides. The shorter one forwards to the longer one and passes `null` for the one extra string it lacks. The longer one uses each argument in a recognisable way. `paramString1` goes to `enqueuePurchase` and `findItemByIdentifier` and is logged as "identifier". `paramString2` becomes the `desc_online` extra. `paramString3` is stored in `extraInfo` and sent as `extral_info`. `paramString4` and `paramString5` become `server_id` and `role_id`. `paramFloat` is `price` and `paramInt` is `point`. The meaning is all there, but only at the point of use.

So I name each parameter after what it feeds: `productId`, `price`, `description`, `extra`, `serverId`, `roleId` and `point`. `paramActivity` and `paramPluginResultHandler` already say what they are, so I leave them alone to keep the change small.

Because these methods carry `@Override`, the order and types of the parameters are fixed by the parent type. A parameter object or a reordering would mean changing that contract and every caller. In Java, renaming parameters does not affect the signature, so it is the least disruptive fix. Javadoc alone would still leave the body reading `paramString3` everywhere. Parameter names in an override do not have to match the declaring type, so the parent may keep its old names. It probably deserves the same cleanup later, but that is a separate change.

I must not touch the intent extra keys. `extral_info` is misspelled, but the receiving activity probably reads that exact key, and renaming it would silently drop the value. The same goes for `server_id`, `role_id`, `desc_online`, `price` and `point`. The log messages stay as they are apart from the interpolated variable. In the short overload, the `null` must stay in the `roleId` position, between `serverId` and `point`. Moving it would shift every later argument.

Part of the method body between the item lookup and the intent construction may also refer to these parameters. I need to rename every remaining use there. The compiler helps here: once the old names no longer exist, any missed reference fails to build rather than binding to something else. Since several parameters share the type `String`, I check that each rename matches the original position, not just that it compiles.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. It can call the long overload with distinct values for each string, a recognisable float and an int. Then it captures the started intent and asserts that `server_id`, `role_id`, `extral_info`, `desc_online`, `price` and `point` each carry the matching argument. It should also assert that `extraInfo` holds the extra string and that the product id drives the item lookup. A second case, through the short overload, should confirm that `role_id` arrives as `null` while the other extras stay in place.